The MaterialDialog builders in OverallStorageManager, and in the other dialog call sites, are built through single-letter methods like a, b, c and e. From those names nobody can tell which call sets the title, the content or a button. The storage-path info dialog and the deleting-progress dialog should keep behaving as they do today, but their code should read clearly and be safe to maintain.

In OverallStorageManager I have two chained builders. The storage-path dialog shows "Storage Path" with the path text and a "got it" button, is not dismissed by touching outside, and is then shown. The progress dialog shows a "deleting" title, a "please wait" message and an indeterminate progress indicator, is not cancelable, and is shown and returned. The trouble is that a, b and c each have overloads that mean different things depending on argument type and position. For example, b(text) is content while b(false) is the touch-outside flag. A misread is easy, and the meaning is unclear to anyone editing the code. I'll rewrite each chain with the builder's named methods: title, content, negativeText, canceledOnTouchOutside, progress, cancelable and show.

I'm mapping each call from its arguments and from the same pattern at the other call sites, and keeping every value unchanged. The risk is in the two booleans. For the info dialog, b(false) becomes canceledOnTouchOutside(false). For the progress dialog, a(false) becomes cancelable(false). Those are different methods, so I need to keep them apart. The other dialogs get the same treatment, including the fully qualified h.a_2 and n names, which become MaterialDialog.Builder and Theme. A check should confirm that the progress dialog still can't be cancelled and that the info dialog still ignores outside taps.